The key-combination overlay class is still written against the old base-class API. That API had a Target base type and methods such as getTypeName, paintLevel, getX2/getY2, getAccessory and getDecorator. The rest of the viewlet hierarchy is moving to the renamed base type and its methods, and this class needs to follow so it compiles and keeps behaving the same: the same painting, name, popup menu and edit action.

Right now KeyComboViewlet extends Target and overrides the old hook names. getTypeName returns typeName. paintLevel returns early when keyCodes is null or empty, then draws the three-part key image at getX2/getY2. getAccessory returns KeyHandler's instance, and getDecorator returns EditTextAction.instance. Sibling classes like Figure and EntryPanel are being moved to Node and its renamed methods, and Waypoint to the renamed methods. That probably means Target's hooks no longer exist under those names. The @Override methods here would then stop compiling, and the ones without @Override would quietly stop being called.

So I rename purely in place. The class now extends Node, getTypeName becomes getDefaultName, paintLevel becomes paintIfVisible, getX2/getY2 become getPosX/getPosY, getAccessory becomes getSelectionModel, and getDecorator becomes getController. Bodies and return values stay as they are. getDefaultName and paintIfVisible have no @Override, so a name typo would compile fine and silently drop the behavior. I'll check both against Node carefully. A test should confirm that a KeyComboViewlet reports typeName as its default name and that its selection model is KeyHandler's instance. It should also confirm that its controller is EditTextAction.instance and that painting with no key codes draws nothing.